The title-plus-description header is reached through several different helpers depending on the screen, including the enquiry form's section header. The form's header should go through the single shared widget home used elsewhere, so that header styling stays consistent and has one place to maintain.

Right now EnquiryItemContent draws the enquiry form header by calling Headers.sectionHeader. It passes 0 and 4 as the leading int arguments, then the composer, a null modifier, and the resolved enquiryFormTitle and enquiryFormSubtitle strings. Other screens reach the same header through AppUtils.TitleDescriptionText or w1.f, and the top bars go through u1_2.H. The project is consolidating these into app.common.AppWidgets, and this file is one of the callers that still needs moving.

I am only changing the import and the call target, to AppWidgets.TitleDescriptionText. Every argument stays the same, so the flags, null modifier and both strings should behave exactly as before. A local wrapper would just add another alias, which is the thing being removed. I still need to check that the new parameter order really is (int, int, composer, modifier, title, description), as the other updated call sites suggest. A test should confirm that the form still shows its title and subtitle.